Expired filter tasks are cleared only when the task list is already empty and a new task is being added. Once any task exists, stale tasks stay in the list and keep suppressing requests for their keys long after their window has passed. Expired tasks should be discarded before each request is checked, so that requests are filtered only by tasks that are still live.

In KeyFilterManager, requested keys are collected into keysList. If filterTasks is not empty, the request is not recorded, and keysList comes back after matchesKeys strips the keys that existing tasks already hold. A new KeyFilterTask is added only when no task exists, and the comment there says expiry runs only on that path. That is the bug. Once a task is in the list, the not-empty branch is taken every time, so expiry never runs and the old task keeps stripping keys indefinitely.

I'll call removeExpiredTasks() right after keysList is built, before the isNotEmpty check. Every request then sees only live tasks, and if all tasks have expired it falls through to the add path and records a new one. I also need to correct the comment so it no longer says expiry happens only when adding. If removeExpiredTasks is still called on the add path, that second call is probably redundant but harmless; that's worth a look. A test should add a task, let its window lapse, then send a request for the same keys. The keys should come back unstripped and a new task should be stored.